When the WebLogic JMX test helper thread fails early, for example because the ServerRuntime ObjectName cannot be built or the connection step throws, the JSP page still sits and waits out the full timeout before it reports anything. The error is already known at that point. The page should show the empty result and debug output at once instead of hanging.

Right now run() builds an ObjectName such as "com.bea:Name=AdminServer,Type=ServerRuntime" and then goes on to connect. Each of the two early catch blocks closes the connector and adds an empty list and the debug list to outputArrayList, then returns. Neither block sets done, and the existing comment says so plainly. The caller probably polls done until its timeout runs out, so a fast failure looks exactly like a hang. I'll set done = true in both catch blocks just before the return, after the output lists are filled, so the caller never sees done before the results are in place. I'm not putting it in a finally, because the success path later in run() presumably sets done on its own, and I don't want to change that ordering.

done is read from another thread, so I'm marking it volatile. Otherwise the waiting thread may never see the write. I'll update the comment to match. The 9.x helper has the same two catch blocks and the same field, so it gets the identical fix. Other helpers built the same way still need a look. A test should force an exception in each path and check that done becomes true well before the timeout, with outputArrayList holding the empty list and the debug list.